The gesture-password screen has fallen out of step with the pattern helper it relies on. The helper now reports whether the drawn pattern can proceed, whether it matched, and whether attempts are exhausted through calls rather than plain property reads, so the activity no longer lines up with it. Please bring the activity in line with the helper. Setting, forgetting, changing and login verification must keep working exactly as they do now: the back handling, the two-phase change flow, the result returned with code 120, and when the error text appears.

The activity drives every gesture flow from four pieces of state on `patternHelper`: `isCanProceed`, `isMatched`, `isAttemptsExhausted` and `isSetSuccess`. It reads them in `onBackClick` and `onBackPressed`, in the `onClear` and `onComplete` callbacks of the `PatternLockerView` listener, in `handlePattern`, `finishWithResult` and `updateErrorMessage`, and it writes one of them in `resetPattern`. At present all four are read as Kotlin properties. The helper is changing so that `isCanProceed`, `isMatched` and `isAttemptsExhausted` become calls. `isSetSuccess` keeps its property form, and so do `firstPassword`, `hintText` and `errorText`.

The cause is just that mismatch. Once the helper exposes these three as functions, every bare read in the activity either fails to compile or points at the wrong member. The fix is to put call parentheses on each read of those three names and leave `isSetSuccess` as it is. I don't want to add wrapper properties in the activity, or to keep the old property alongside the new function in the helper. That would leave two ways to ask the same question, and they could drift apart. Calling the helper's API directly keeps a single source of truth.

The risk is in the conditions, not in the syntax. Several of them are mixed and lean on precedence. `finishWithResult` tests `isSetSuccess && !isMatched() || isSetSuccess && isAttemptsExhausted()`, and `updateErrorMessage` has a three-way `||` followed by a negated `else if`. I'll add only parentheses for the calls and leave the `&&`/`||` grouping and every negation exactly where it is. The comments say that back is ignored when a pattern is set but attempts are not exhausted, and that a CHANGE drawing does nothing while the old pattern is matched but the exhausted flag is not yet set. Those quirks have to come through unchanged, because this is a conversion, not a redesign. The local `val isCanProceed` inside `onComplete` shadows the helper name. It is a plain Boolean from `handlePattern`, so it must stay without parentheses.

`resetPattern` is the one spot that writes rather than reads. It clears `firstPassword` and then sets the proceed state to false. If the helper now exposes that state only as a function, there is nothing left to assign to. Putting parentheses on the left of an assignment won't compile. I still need to look at what the helper offers for clearing that state, such as a setter, a reset method or a backing field, and use that. Then a back press during confirmation still clears the first drawing.

The other files that change with this are probably the helper itself, plus anything else that reads these flags. Those call sites need the same treatment, and I should search the project for remaining property-style reads of the three names.

A test should cover the observable behaviour rather than the call style. In the SETTING flow, back while the first pattern awaits confirmation should reset and not finish. Back before anything is drawn should finish. A completed set should return code 120 with `gestures_pwd` holding the type. For CHANGE, a wrong old pattern should show the error text, and only after the old pattern is matched and the exhausted flag is set should the next drawing count as new input. For LOGINVERIFICATION, `performLogin` should run on clear only when both flags hold.